Several identifiers in SetupLocalActivity are misspelled. These include the path text field member mFilePathFiled, the root-check helper isFoderAtRootLevel, and the parameter vieiw of folderUpIcon_click. Similar typos appear in other classes across the project. The misspellings make the code harder to read and harder to search, and they invite more mistakes as people copy them. The wanted result is that these names are spelled correctly everywhere they are declared and used, with no change to how the screen behaves. folderUpIcon_click itself keeps its name, because the layout probably binds to it.

The folder picker keeps a reference to the path EditText in a member named mFilePathFiled. It sets that field to FileMgr.mSdCardRootDirectory plus a slash in onCreate. Later it updates the field with getFolderPathForDisplay, both when going up a level and when a folder row is chosen. A private helper, isFoderAtRootLevel, compares a folder's absolute path case-insensitively with the external storage root. folderUpIcon_click calls it twice. The first call decides whether the up button is disabled straight away. The second runs after a new subfolder list is loaded, to disable the button if that listing sits directly under the root. The click handler's View parameter is spelled vieiw. None of these spellings affects behaviour. They are just typos.

I want plain renames here, not a restructuring. mFilePathField replaces mFilePathFiled, isFolderAtRootLevel replaces isFoderAtRootLevel, and the unused click parameter becomes caller. The code also suggests a wider cleanup, such as pulling the repeated setText calls into a helper. That would mix a behaviour-neutral rename with actual code movement, so I leave the logic exactly as it is. I must not rename folderUpIcon_click itself. It is public and has a View argument, so it is probably wired through an android:onClick attribute in the layout, and that reference is resolved by string at runtime. Renaming the parameter is harmless because parameter names are not part of that lookup.

There are two edge cases. The member field has package-private visibility, so I need to check whether anything else in the package touches mFilePathFiled before renaming it. isFolderAtRootLevel is private, so its callers are only the ones in this class. The same sweep covers other classes. In SyncProcessor1Pass, encryptionKeysLocalFIle becomes encryptionKeysLocalFile. In SingleRecordActivity, mMainPropetyGroupsPanel becomes mMainPropertyGroupsPanel. In AutologinActivity, a local variable wrongly prefixed mContentView becomes contentView, and the call to getAutologinSecureConentsString becomes getAutologinSecureContentsString. That last rename needs the method's declaration in the web form class, and any other callers, updated together, or the build breaks. Layout resource IDs such as R.id.filePath are already correct and stay as they are.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A quick manual run of the folder picker is also worth doing. Tapping the up icon should still disable it at the storage root. Selecting a folder should still update the path field and re-enable the up button. If a UI test exists, it should pin down the initial path text and the up-button enabled state at the root level.